SeekMapSource no longer fits the seek contract the rest of the code uses. It still implements SeekIndex and reads the sample-table case through the old SeekTable shape. It should implement the current seek-map interface and read sample-table seek data in its current form, so it compiles and seeks correctly again.

SeekMapSource picks a read path from mode. Mode 0 is a set of tracks, mode 1 is a sample table, and anything else is a fixed range. In the mode 1 branch it casts source to SampleTableInfo, null-checks info.seekTable, and treats it as a SeekTable, pulling sampleNumbers and offsets out as long arrays. The class declares SeekIndex as its interface. Since other files are moving with this, seekTable is probably now a BoundedCache, and that type exposes timesUs where sampleNumbers used to be. So the class needs to implement SeekMap, and the mode 1 branch needs to read timesUs and offsets from a BoundedCache.

The comment in that branch describes a clamped sample-number search against the table. If the first array now holds times in microseconds rather than sample numbers, that comparison may need a second look. I will check this in the surrounding lookup and not assume it still holds. The SeekMap method signatures also need checking against the existing overrides. A test should cover a mode 1 seek returning the expected offset, modes 0 and 1 reporting seekable, and other modes not.